Wiping a shared-preferences store means calling a method named clear2, which is an unclear name with no clear() to explain the "2". I want it to be simply clear() everywhere, including tests, so call sites read naturally and nobody wonders which variant to use.

In BaseSharedPref, clear2 is a synchronized method that clears every key through an editor. MyInfoSharedPref overrides it to emit SnowState.LOGOUT on loginStateSubject and reset cachedUserSeq before delegating to the parent. Callers include UserSessionHelper's logout path, the Store.clear implementations in NbApplication, and setup code in AccountTest, OnboardingTest and LiveCastTest. I will rename the method in the base class and the override together. I won't keep clear2 as a forwarding alias. With two entry points, a subclass could override only one, and then calling the other would skip MyInfoSharedPref's LOGOUT emission.

Before renaming, I need to check that BaseSharedPref and its subclasses have no existing clear() with a different meaning that would clash. I also need to check that no other subclass overrides clear2 and would silently stop overriding. The comments in MyInfoSharedPref that mention clear2 should be updated too. Behaviour should stay the same. The onboarding and account tests should still pass after clearing between steps, and clearing MyInfoSharedPref must still emit LOGOUT.